The lock-screen theme's clock panel and its neighbouring views are full of unexplained numbers: colours written as 0xffffffff, layout sizes as -2 and -1, gravity as 49 or 51, visibility as 0, save flags as 31. Some carry comments explaining what they mean, and most do not. Anyone reading or editing these views has to remember what each number stands for, and a mistyped value would go unnoticed. Please make these views express their intent with the platform's named values, with no change to how anything looks or behaves.

Right now ClockPanelView builds its paints and child views with raw literals. The foreground progressPaint and the batteryText, dateText and alarmText labels all get their colour from 0xffffffff. rowParams, batteryTextParams, dateTextParams and alarmTextParams are LinearLayout.LayoutParams built with (-2, -2). Inside the inner container that holds the time label, timeLabel's FrameLayout.LayoutParams are also (-2, -2). All of this works. But a reader has to know that -2 means "wrap content" and that 0xffffffff is opaque white, and nothing in this file says so.

These are plain readability problems, not bugs. Color.WHITE is the int 0xFFFFFFFF, so every setColor and setTextColor call gets exactly the same value. WRAP_CONTENT is -2 on every LayoutParams class because they all inherit it from ViewGroup.LayoutParams. So the rule here is strict: replace each literal with the named constant that has the identical value, and change nothing else. Margins, gravities, text sizes and stroke widths stay as they are.

In this file I can write the short form LayoutParams.WRAP_CONTENT. The panel is a view group subclass, so the simple name LayoutParams resolves to a nested LayoutParams type. In the inner class it resolves through whatever that class extends. I don't need to track exactly which type it lands on, because whichever one it is, the constant comes from ViewGroup.LayoutParams and equals -2. The constructor calls still name LinearLayout.LayoutParams and FrameLayout.LayoutParams explicitly, so the type of each params object is unchanged. Color needs a new import of android.graphics.Color. Some of the longer constructor calls will wrap onto a second line to keep line length sensible. I'm leaving trackPaint's setup alone except where it already uses named values. I'm also not touching the Chinese section comments or the comment about the date's top margin matching the battery text's bottom margin, since those still describe the code accurately.

I could have defined a file-local constant such as a TEXT_COLOR field. But the same white and the same wrap/match sizes also appear in several other views, and a local alias would just scatter private names across the project. The platform constants are what any Android reader already recognises, so I'll use them directly.

The same cleanup should happen in the sibling files at the same time, so the theme code reads consistently:
- SlidingLockView uses (-1, -1), (-2, -2, 49) and (-2, -2, 51). These become MATCH_PARENT, WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and Gravity.TOP | Gravity.LEFT. The comments that only decoded 49 and 51 can go, but the note about equal top and left margins should stay.
- CropImageView's frame paint becomes Color.WHITE. The 0x99000000 dim colour has no named equivalent, so it stays.
- CropImageActivity's weighted button and crop-view params use WRAP_CONTENT and MATCH_PARENT, keeping the literal 0 sizes that go with the weights.
- MissedNotifyView's setVisibility(0) becomes View.VISIBLE.
- ShineImageView's saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG. Its comment drops the "31 is" part but keeps the warning that the restore must match.

For verification, the main check is that the build succeeds and the lock screen looks identical. If I want a unit test, it should pin down values, not pixels. After construction, batteryText, dateText and alarmText should report a current text colour of Color.WHITE. The params for those labels and for timeLabel should report WRAP_CONTENT for both width and height, with their gravities and margins unchanged, including dateTextParams.topMargin still equalling batteryTextParams.bottomMargin. A similar check on SlidingLockView's clockParams gravity would catch a wrong Gravity combination, which is one of the places in this cleanup where a typo could actually change behaviour.